The speed test runner and its small UI tasks are hard to read and review. Variables and parameters carry meaningless names like i, i2, m, m2, d, d2 and obj. The server search loop is written out by hand with an explicit iterator. Some locals are assigned but never used. There is a string replace that changes nothing, and the toast duration is a bare number. Anyone touching the server-selection or download/upload loop has to decode it first. The code should read plainly while the test's behaviour, timing and UI updates stay exactly as they are.

Today SpeedTestRunner polls speedMonitor every 100 ms, up to 600 times. It then walks the server map with a manual Iterator inside a while (true) loop. It skips servers whose detail entry 5 is already in seenServers and keeps the id with the shortest Location.distanceTo. After that it runs the download worker, then the upload worker, sampling about ten times a second. The logic is sound. The problem is that almost every local hides its meaning: i is the retry budget, m and m2 are the server URL and detail maps, d and d2 are latitude and longitude, and downloadDone2 and uploadDone2 are just the done flags. I want names that say what they hold: triesLeft, serverUrls, serverDetails, latitude, longitude, serverId, downloadDone and uploadDone.

The iterator loop is the clearest candidate for a for-each over serverUrls.keySet(). The old code already unboxed each key into an int, so iterating with an int variable behaves the same way, including the failure on a null key. The flags are declared as boxed Boolean, but nothing ever assigns null to them. Making them primitive boolean keeps every condition identical and removes needless boxing. Both blocks that post progress tasks also assign an int currentAngle that nothing reads, so those lines can go, and so can the unused Iterator import.

The call that replaces "http://" with "http://" on the chosen URL is a no-op, and I'll drop it. One edge deserves care here. If no server qualifies, smallestDiffId stays 0, and serverUrls.get(0) may be null. Before, the replace call would throw on that null. Now downloadServer is simply null, and the existing serverDetails null check still runs before the URL is used. If details for that id are missing, the runner posts ClearProgressTask and returns instead of throwing. If details exist but the URL doesn't, the DownloadWorker construction still fails much as before. I won't change the ordering or the check itself.

The helper tasks need the same cleanup. Their constructors take obj, dw, up and uploadWorker2, which I'll rename to runner, downloader and uploader. NoNetworkToastTask keeps a field called task that is really the runner. Its toast passes 1, with a comment explaining that this means LENGTH_LONG, so I'll use Toast.LENGTH_LONG directly and delete the comment. The progress and final-speed tasks prepend "" to a DecimalFormat.format result. That result is already a String, so the concatenation adds nothing. The speed-update tasks also copy fields into TextView and DecimalFormat locals only to use them once, which lets me drop the android.widget.TextView and DecimalFormat imports there.

I'm deliberately not touching the loop's structure. The upload starts one iteration after the download is seen as done. The done flags are set after the break check. The zero-speed breaks still fall through to ShowResultTask. That ordering is what the existing comments describe and what the UI timing depends on, so reworking it would turn a readability change into a behaviour change. I'm also keeping the magic 1.9349458E7 starting distance, because it is part of selection and is out of scope here.

To pin this down, a test should check a few things. The nearest unseen server is picked and servers listed in seenServers are skipped. The timeout path posts the no-network toast and clears speedMonitor. The download/upload flags still switch on the same iterations, with the download finishing before the upload starts. The text views also receive exactly the DecimalFormat output, with no prefix.